The cart's rewards card still uses the old shared UI vocabulary. It imports the capitalised theme values (Black, GilroySemiFont), passes textColor and maxLine to the common text widgets, and hands MarginHorizontal a dp value. The shared widgets and theme are moving to lowerCamel names and Compose-style parameter names (color, maxLines), and other cart cards such as the charity card are moving to match. This card needs to follow so the project compiles against the new API. The card must look and behave exactly as it does today.

RewardsCardContent draws a "Rewards" heading with CommonTextViewSize16 in Black with GilroySemiFont and up to 5 lines. Below it is a clickable row. The row holds a non-interactive Checkbox, with onCheckedChange null and enabled false, coloured Black whether checked or not. It also holds the rewards-points text with weight(1f), a MarginHorizontal spacer of 8, and the currency-prefixed cartRedeem amount. Nothing here is wrong in behaviour. The trouble is the vocabulary. The common widget file now declares CommonTextViewSize14 with color and maxLines parameters, and it imports theme values as black, gilroySemiFont and similar. So the capitalised imports and the textColor and maxLine argument names will probably stop resolving.

The fix is a rename throughout the card. I switch the imports to black and gilroySemiFont, rename textColor to color on the heading and maxLine to maxLines on the heading and the points text, and update the checkbox colours. The comment that says both colours are Black also changes so it names the new identifier. MarginHorizontal now takes a plain 8 instead of 8.dp. I'm inferring that its signature changed to accept an Int and convert it internally, and I still need to check that it converts to the same 8 dp and not some other unit. I won't add shims or keep old aliases in the theme. The charity card and the restaurant banner pager are moving to the same names, and one consistent vocabulary is the point.

I keep every value as it is: 5 max lines, the 8 spacing, black on both checkbox states, and the same fonts. Once dp is no longer imported anywhere else in the file, I should also check whether that import is now unused. A test should pin down that the card still renders the "Rewards" heading, the points text and the formatted amount. It should also check that tapping the row, not the checkbox, toggles isRewardsCheck.